When a run is stopped, its ongoing notification sometimes stays in the notification shade. This happens when the stop lands on a run duration that is a multiple of five seconds. A finished run should not leave a sticky notification behind. The service should also clean up after itself when it is destroyed: its background thread, the parcels it uses, and any remembered previous location.

updateNotification calls startForeground(186, …) whenever mRunDisplay is non-null and its duration is divisible by 5. While paused the duration stops changing, so a paused duration that is a multiple of five refreshes the notification on every save tick. A stopped run also keeps its duration. exitRunning takes the service out of the foreground, but if the save thread writes the stopped run and then reaches updateNotification on a multiple-of-five duration, startForeground puts the notification straight back. The fix is to skip the refresh when the state is RunDisplay.STOP. I prefer this over reordering exitRunning relative to the save thread, because the check sits where the notification is raised and covers any ordering.

While I'm here, a few cleanups. onDestroy should quit mServiceHandler's looper safely, so the handler thread doesn't outlive the service. Both parcels used to encode and decode mPreLocation should be recycled. clearPreLocation should null the in-memory field as well as the stored config value, otherwise a later save could write the stale location back. The test should pause, advance time to the next multiple of five, then stop. It should assert that the stored duration is a multiple of five and that notification 186 is gone after the save thread finishes.